The sign-up nav host content class still builds against the Kotlin standard library's Unit, Lambda, Intrinsics and function types, while the neighbouring sign-up navigation content classes now use the com.igaworks.adbrix.internal equivalents. Because of this mix, callers cannot pass the same callback and image-list handler objects to every destination. This class should use the same types as its siblings so the sign-up navigation graph compiles and links consistently.

Today SignUpNavHostContent extends kotlin.jvm.internal.Lambda with super(4) and implements kotlin's Function4. It holds the view model, a Function2<Integer, List<String>, Unit> image-list handler, a plain Function0 callback and the NavHostController. SignUpMainRouteContent and AnimatedSignUpContent have already moved their base class, interface, Unit and function types to com.igaworks.adbrix.internal, and their action fields no longer use Function0. So whatever builds these destinations now deals in the new types, and this class is the one left behind.

The least disruptive fix is to keep the class shape as it is. The constructor arity, field names, the super(4) call and the double cast of function2 stay the same. Only the imports change, and the callback field and parameter become the internal callback type. I considered leaving the callback as Function0 and adapting it at the call site, but that just moves the mismatch somewhere else. Some questions need a check. The siblings spell their base and interface as xp.u and wp.r and use ActionTrigger and Action for actions, so I need to confirm these resolve to the same types as the jvm.Lambda, functions.Function4 and callback types I'm importing here. The rest of the class, which probably returns the unit value and checks parameters for null, must also compile against the new Unit and Intrinsics members. A test should build the content with a callback, invoke it through the four-argument entry point, and check that it returns the unit instance and that the image handler and callback are the ones passed in.